The lobby details participant strip should bind to the item layout's current view names, an image view called avatar inside a root called container, so it builds again. The adapter should be exposed as ParticipantsAdapter3, matching the other numbered adapters its callers use. Nothing visible should change. Slot 9 still shows the "view all players" image with no end margin. Other slots still overlap their neighbours by the same negative margin. Participants still show their photo, or the default avatar when the url is the text "null".

Today the ViewHolder's bind logic writes into binding.imgFriend and changes the margins on binding.friendLayout. At position 9 it loads R.drawable.viewallplayers and sets marginEnd to 0. At any other position of 0 or more it sets marginEnd to -20 converted to pixels so the avatars overlap. Inside that branch, only positions within friendList load an image: the participant's imgUrl, or R.drawable.avatar when imgUrl equals the string "null". Every item also gets a ParticipantClickListener that carries its position and the adapter. The binding's views are now named avatar and container, so those references must be updated. The class name also needs to follow the numbered scheme.

I will rename the class and its this@ label, and point every Glide target and layoutParams access at the new ids. For the dp-to-pixel conversion I'll call ViewUtils2.toPx rather than the Int.toPx extension. I still need to confirm that ViewUtils2.toPx uses the same density math, or the overlap will shift. I'm keeping both branches that set marginEnd, so a recycled holder moved between position 9 and the rest always gets its margin reset. The cast to RecyclerView.LayoutParams assumes container is the item root, which probably still holds but is worth checking in the layout.

Other things have to change with this. ParticipantClickListener's constructor probably types its second argument as the adapter class, so it needs the new name. So do LobbyDetailsFragment and any other callers that create the adapter. A test should check four things: position 9 gets the viewallplayers drawable and a zero end margin, other positions get the converted -20 margin, a "null" url falls back to the default avatar, and a click reports the right position.